The debug draw (performDraw) and the coupon-paid batch draw (performDrawBatch) in MelmeZoManager each carry their own copy of the same draw sequence. That sequence starts the draw, collects the awards, grants them, refreshes the draw counters and clears the draw flag. Only what gets granted differs between them: the batch version takes off the coupons and keys it spends. The duplication invites drift, and a fix to one path is easy to miss in the other. Both paths should run through a single sequence, and each should keep its current observable behaviour.

Today performDraw and performDrawBatch each call tryStartDraw, record totalDraws, run drawAwardsCollector with the mdp_1 pref and the activity's pity type, grant, call melmeZoRefresher and clear the draw flag in a finally block. The only real difference is the grant step. The batch path grants a copy of the award reduced by the capped coupon count and by calcAllyCouponCost(count), and afterwards it sets UiStateHolder.luckyAward and calls uploadRank. I want a private helper that owns the shared sequence and takes a settle function mapping the drawn award to the one actually granted. The debug path passes identity. The batch path passes the deduction. The helper returns the raw award, or null if the draw could not start. A plain boolean "deduct costs" flag would work too, but a function keeps the cost logic next to the caller that owns the coupon check.

Some ordering matters. The coupon amount is read from RewardManager.couponAlly inside settle, which still runs after the draw and before the grant, the same point as now. luckyAward and uploadRank now run after the finally clears the flag rather than inside the try. That looks harmless, but it is worth checking uploadRank doesn't rely on the flag. If the draw is refused, the batch path returns early without setting luckyAward, as before. luckyAward still gets the undeducted award. Tests should pin down that the batch grant subtracts coupons and keys while the debug grant does not, that both bump the draw counts, and that the flag is cleared even when collection throws.